The screen tests for learning and quizzes only check content: which pictures, words and sounds show up and how taps move between screens. Nothing checks that a screen is actually laid out sensibly. The title bar could lose its height or move off the top, or the grid, big picture, arrows or bottom icon could end up zero-sized or hidden under the bar, and every test would still pass. I want the category cards, the word detail screen and the three quiz rounds checked on a fixed phone-sized screen. The title bar should sit at the top at its intended 48dp, and the main content should be visible below it.

Today LearnWordsTest and QuizTest drive activities through Robolectric and assert on adapters, drawables, text and started intents. None of them reads a measured size or position. Robolectric does run layout once the main looper is idle, so real geometry is available, but nothing asserts on it. A broken layout, such as a title bar collapsed to wrap_content, or a grid given zero height or placed under the bar, would go unnoticed. The results also depend on the default device config, so I want to fix the screen with @Config(qualifiers = "w480dp-h800dp") on both classes. That keeps the sizes stable and phone-like.

I'll write one public static helper in LearnWordsTest that both test classes can use, so the quiz tests can import it statically instead of copying it. It idles the main looper first, so that layout has surely run. It then finds R.id.title_bar and checks that its height equals Util.dip2px(screen, 48) and that its window Y is 0. I use getLocationInWindow rather than getTop because the views sit in different parent chains, and I need a shared frame of reference. For each view id passed in, the helper asserts a non-zero width and height and a window Y at or below the bar's height. It uses the resource entry name as the failure message, so a failure says which view broke.

The call sites are the cards grid (world_gridview) after the category test, and the detail screen's image_view, left_image and right_image. In QuizTest they are world_gridview and bottom_image in each of the three round types. An edge case is that a view scrolled or clipped by its parent could still pass these checks. That's acceptable, because the aim is to catch collapsed or overlapped layouts, not pixel-exact placement. I'll also need to confirm that every screen passed in really has a view with id title_bar. Otherwise findViewById returns null and the test fails with an unhelpful NPE.